The IPay money-transfer fragment does not line up with the libraries the app builds against. It extends a fragment base class and calls lifecycle, context, resource and navigation methods by short names that the current AndroidX Fragment API does not have. It also uses image-loader, model and popup-dialog builder types and methods that no longer match their libraries. Because of this, the screen cannot be built or trusted to run. It should use the standard APIs throughout. Behaviour must stay exactly as it is now: remitter lookup, status routing, the offline and error popups, and the wallet balance display.

Right now the fragment extends e_2 and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and l(). It reaches its host through y(), strings through b(...), resources through B(), starts activities with a(Intent), and gets drawables through androidx.core.a.a_2.a. What these names mean is unclear. They are not the AndroidX Fragment, Activity or ContextCompat API, so the framework will never call these methods as onCreate, onCreateView, onAttach and onDetach. Each call site has to map to the obvious standard member: Fragment, onCreate, onCreateView, onAttach, onDetach, getActivity(), getString, getResources(), startActivity and ContextCompat.getDrawable. The intent is clear from how each one is used, for example b(R.string.oops) as a title and a(new Intent(...)) before overridePendingTransition.

The same mismatch shows up outside the fragment API. The image loader is imported from com.image.loader.core with ImageLoaderConfig. I am moving it to com.nostra13.universalimageloader.core with ImageLoaderConfiguration.createDefault, keeping the getInstance, isInited and init calls, because that is what HomeFragment uses too. The recipient list type changes from ResponseData2 to TransactionRecord. It is still assigned to AppRegistry.complaints, so I need to check that AppRegistry's field declares the same type. The intro message now comes from AppRegistry.apiService.getRemark() instead of getMessage(). That only works if the model's accessor really is named that way, and I still need to look at that.

The three PopupDialog.Builder chains move to setNegativeText, setNegativeColor, setPositiveText, setPositiveColor, setStyle, setPositiveListener and setNegativeListener. I am renaming them in place rather than pulling the three near-identical dialogs into a helper. The task is alignment with the real APIs, and keeping the structure makes it easy to check that each dialog keeps its colours, its non-cancelable flag, its warning icon and its empty button callbacks. I still need to confirm that the builder's current methods really carry these names. The offline path still shows the no-internet popup without starting a request. The ERROR branch and the final else branch both still show msg.

HomeFragment, CreateBeneficiaryFragment and RblBeneficiaryListFragment get the same treatment. I want this file to read the same way they do, with super.onCreate and getActivity(). Its own static hook, Constants.recentHandler, keeps its name. Nothing else in the logic changes. Only the exact string "0" from getIpayIsVerified leads to IPayCreateSenderIsVerifiedActivity, and any other value goes to IPayTabsActivity. "RNF" clears the field and hides validateText before opening IPayCreateSenderActivity. pendingTransferCount is still reset on every onCreate. The balance text still uses Double.valueOf(...).toString().

One edge case matters. onAction can arrive through the static handler after the fragment has detached, and then getActivity() returns null. Those calls sit inside the existing try/catch, as the y() calls did. The focusView and keyboard-hiding paths also depend on an attached activity. I am keeping the renaming faithful and not adding guards as part of this work.

For tests, the main check is that the fragment compiles, and that launching it in a fragment scenario really runs onCreate and onCreateView. That means the session, the progress dialog and the wallet text all get set up. Routing should be pinned for status values "0", non-"0", "RNF" and "ERROR". There should also be a check that input of nine or fewer digits shows the right error string. Finally, calling onAction twice should initialise the image loader only once, and the wallet text should show a value like "100.0".